School-area tests that wait for some asynchronous condition currently have to check the result of the base waiting helper themselves. When a wait times out, it is easy to get a confusing later failure instead of a clear one. School tests should fail immediately with a clear message when a wait runs out.

SchoolTestCase extends AppTestCase and already offers helpers like idle(), which idles the main looper through shadowOf. AppTestCase has a static waitUntil taking a BooleanSupplier that returns a boolean. The doc I plan to write says it idles the main looper until the condition holds and gives up after 10 s. I should confirm that behaviour in AppTestCase before relying on it in the comment. Because it only returns false on timeout, any caller that ignores the result keeps running, and the real cause gets lost.

I'll add a static waitUntil with the same signature to SchoolTestCase. It calls AppTestCase.waitUntil and wraps the result in assertTrue with the message "waited 10 s in vain", so a timeout fails the test right there. I'll still return true so call sites written as conditions keep compiling. Static methods are hidden, not overridden, so code in subclasses that calls waitUntil unqualified will probably pick up the asserting version. Inside the new method I qualify the call as AppTestCase.waitUntil to avoid calling itself. This needs imports for BooleanSupplier and assertTrue. A test should check that a condition that never becomes true fails with that message, and that one that is already true returns true.